The tutorial overlay needs to work with the new game screen, whose listener reports when a new level is laid out, when a line is removed and when a cell is filled. The game screen needs a few simple calls on the tutorial to start a step group, move past it, or close it. The overlay should also use the new tutorial layout.

Today TutorialsLayout inflates R.layout.y, and its step logic is reached through internal names: showStep takes a step group and a step number, and the overlay is driven by autoClickOnSteps5to8, autoClickOnSteps7and9 and clickSkipButton. GameLayout's listener speaks in board events (onTutorialStep when a line is removed, onTutorialFinish when a cell is filled). The host should not need to know which step numbers each event ends. So I add thin wrappers. start(gameLayout, stepId) opens a group at step 1. nextStep() ends steps 5, 6 and 8. finish() ends steps 7 and 9. close() acts like the skip button.

I keep the existing step handling and only add entry points, so the current behaviour stays as it is. The layout resource switches to nowar_tutorials_layout. It must keep the ids j, i and c, and that still needs checking. A test should confirm that nextStep does nothing on a step outside 5 to 8, and that close leaves the overlay in the same state a skip tap does.